The avatar category choices grid provider no longer fits the section factory contract it implements. Its entry point and its required-props check point at names that the rest of the feed code is moving away from. The grid should keep building its section and keep checking all sixteen required props, in line with the current contract.

Today `ChoicesGridProvider` overrides `createLayout` from `ComponentFactory8`. It reads the fragment's column count and item width, fills a `ChoicesGridSectionBuilder`, and optionally attaches the loading event through `withEvent`. It then validates the sixteen required bits with `SectionBuilderUtils.checkRequiredProps` before returning `builder.section`. The factory method is probably being renamed to `createSection`, because it yields a `Section` and not a layout. The shared required-props check probably now sits on `PropsBuilderBase`. Since the method carries `@Override`, the compiler forces the rename. Keeping the old name is not an option: it would either fail to compile or leave a dead method. Whether `SectionBuilderUtils` is still used elsewhere still needs a look.

Nothing else in the body changes. The count stays 16 and matches the builder's `BitSet(16)` and its sixteen `requiredPropNames`. Callers that invoke the factory by the old method name need updating. A test should pin down two things. When all sixteen bits are set, the call returns the builder's section, carrying the event when one is given. When a required bit is unset, the check probably rejects it and names the missing prop.